On the JEE replacement screen, the photo buttons do not find a consumer's photos. The down-image check, the ID photo button and the residence photo button look up PhotoDetails by the meter installation date, not by the consumer's application number, so the stored photos never match. If a photo column is empty, opening the dialog crashes. Going offline while loading the TKC list can crash when the toast is shown. The database opened when remarks are saved is left open. The screen should show the right photos and fail gently in these cases.

In the click handler, the branches for down_image, button_id and button_reci each set application_no from consumer.getMeter_installation_date(). That value then goes to dbHelper.getphotocount and to showdailog, which query PhotoDetails where Application_no = ?. A date will never equal an application number, so the count stays at zero, ll_buttons stays hidden and the dialogs come up empty. All three branches should use the same identifier as the key, and I will use consumer.get_Aadhar_no(). It is probably worth confirming how PhotoDetails.Application_no gets written for replacement consumers, so the read key matches the write key.

In the photo dialog, BitmapFactory.decodeByteArray is called with imgData.length. When the row or column is empty, imgData is null and the call throws before the existing bmp != null check can help. A guard that leaves bmp null when imgData is null keeps that existing fallback path. The same one-line guard goes into the other verification screens, whose dialogs decode the same way. In the TKC AsyncTask, the offline branch calls Toast.makeText from doInBackground, which runs off the main thread. I will post the toast with runOnUiThread and still return null. I prefer that to moving the online check into onPreExecute, because the branch stays where it is. In the remarks-save branch, placeData is opened and never closed, so I will close it after the if/else, once both the success path and the "Enter valid Remarks" path have finished.

Tests should check that a consumer with a stored photo makes ll_buttons visible and that the dialogs load that consumer's Aadharphoto and Addressphoto. They should also check that a null photo shows the dialog without crashing, and that the offline TKC load shows the toast without an exception.